The drawer-documents tests open DashboardActivity directly with a hand-built intent carrying "checkAutoSync" and "fromLogin". That only imitates what Login does after a demo-mode login on a fresh install, so the tests can drift from the real flow. They should reach the Dashboard the way a user does, through Login, with the permissions Login asks for already granted.

Right now dashboard() builds a DashboardActivity from an intent whose extras I typed in myself, copying what I believe Login sends. If Login changes which extras it passes, or does other setup before starting the Dashboard, these tests keep passing against a flow that no longer exists. The sturdier approach, which PartnersItemsCalendarJobsTest already takes, is to drive Login itself: build it, click login_button, idle the main looper, and take the intent it actually started. Login asks for GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so I grant those on the application's shadow first. Otherwise the flow probably stops at a permission request and never starts the Dashboard.

I assert that the next started activity is DashboardActivity by class name. That way a change in Login's routing fails loudly instead of handing a wrong intent to buildActivity. The same grant-and-click setup belongs in DrawerOtherTest's logIn() and before Login in PartnersItemsCalendarJobsTest, so all three tests start the same way. The tests themselves should then pin down that Login's real intent reaches a Dashboard that behaves as the drawer tests expect.